Logging across the camera app runs through a home-grown Logger2/LogHolder facade that lives in several different packages and uses mixed method names (d, e, debug, error). We want all of it on Timber, so log calls look the same everywhere and the duplicated facade copies can go. The recording-status poller is part of this. While touching it, its recording-state request should go to the recording parameter value endpoint.

StatusPollHandler logs through LogHolder.logger, typed as Logger2 from app.log. Other classes import the same pair from logging or ro, and some use debug/error instead of d/e. Each copy is a thin tag-then-log wrapper, so I am moving every call site to Timber.Forest, keeping the tag(...) then d(...)/e(...) shape. That keeps each edit small and mechanical. I could collapse these into one-liners like Timber.tag(x).d(...), but that touches more of each method, and keeping the local variable makes the swap easy to review. In this handler the "ZyLog" tag and the message text stay as they are. The recording poll now requests ApiEndpoints.recParamValuePath instead of recInfoPath, still with a 5000 ms timeout and parsed as RecInfoResult. Its info.value == 1 check has to match what that endpoint returns, so I need to check the response shape.

The early-return guard switches from controller.stopped to controller.running. The comment says the cycle ends once the controller is stopped. As written, though, the handler would return while running is true, which probably skips polling during normal operation. I need to look at what the controller's field actually means before relying on this. Any files that still import the old facades need the same swap, and the facade classes can only go once nothing references them. A test should pin three things. First, the poll stops scheduling only after the controller is stopped. Second, a message other than 1 still reschedules without polling. Third, a state change updates CameraState.isRecording and dispatches exactly once.